The top navigation's battery indicator does not update when a football connects after the screen has registered its listeners. The battery listener is only attached if a device is already connected at registration time. It should also start tracking battery once services are discovered on a later connection, so the level shows without reopening the screen.

Today registerNotify always registers mConnectionListener globally. It registers the battery listener only when isConnected() is true at that moment, bound to the device selected then. If the football connects later, the services-discovered callback calls setNotify() and setSensorState(0), but nothing attaches mBatteryStateListener. Battery updates therefore never arrive for that session.

My plan is to register the battery listener inside that services-discovered callback as well, for mSensorManager.getSelectedDevice(). I'd rather not register it unconditionally in registerNotify, because the device is unknown until something is connected. A reconnect, or a connect after the initial registration already happened, could register the same listener twice or leave it tied to an older device. So I unregister mBatteryStateListener first and then register it again, which keeps exactly one registration on the current device. I also update the comment in registerNotify to describe both places. A test should connect after registerNotify, then reconnect, and check that exactly one listener receives battery events for the newly selected device.